Across the Android screens, view lookups are still written with an explicit cast in front of every findViewById call, such as (RecyclerView), (CoordinatorLayout), (ProgressBar) and (FloatingActionButton). The platform and support libraries now declare findViewById generically, so these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and must be kept in sync with field types by hand. Please remove the redundant casts from the user enterprise fragment and the other fragments and activities, without changing any behaviour: the same views get wired up, listeners attached and progress bars tinted exactly as before.

In UserEnterpriseFragment the view setup looks up the RecyclerView, the two CoordinatorLayouts (userEnterpriseLayout and userEnterpriseEmptyLayout), progressBarLayout, the SwipeRefreshLayout, the progress bar and both floating action buttons. Each lookup casts the result explicitly. The progress dialog code does the same when it fetches android.R.id.progress after show(). Once findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field the result goes into. Every one of those casts then does nothing, and lint reports them as redundant. That is the whole motivation: this is a cleanup, not a fix.

Inference only works where there is an assignment target. Each call site I am touching assigns to a typed local such as RecyclerView recyclerView or ProgressBar progressBar, or to a typed field. So the plain call is enough in every case. A call chained straight into a method, for example findViewById(...).setVisibility, would need a cast or a type witness. None of the sites in this fragment are like that. The progressDialog.findViewById lookup also goes through the generic Dialog signature, so it can drop its cast too. The runtime check does not really go away. The generic method still hands back a View, and the cast the compiler inserts means the same ClassCastException would appear at the assignment if a layout ID ever pointed at the wrong widget type. Behaviour stays identical.

Another approach the code itself suggests would be to fold the duplicated swipeRefreshLayout lookup into one. It is assigned once near the top and again just before setOnRefreshListener. That cleanup is tempting, but it mixes a semantic edit into a mechanical one. I will only drop the casts and keep both assignments, so the change stays trivially reviewable. The comments about looking up the progress view after show() and about enterpriseId still apply unchanged.

The same pattern runs through the project, so I am applying it consistently. CustomerFragment looks views up on viewProd. StatusInvoiceComplementFragment has the same lookups plus a TextInputEditText taken from an inflated dialog layout, and that one goes through View.findViewById as well. DetailSaleActivity calls the Activity's own findViewById for its Toolbar and layouts. Other screens probably follow the same style and get the same edit. Import lists need a quick check: the cast types are still used as declaration types here, so no imports should become unused. The build has to target an SDK and support library where the generic signature exists. That is probably already the case, since lint flags these casts, but it is worth confirming in the build configuration.

No new logic is introduced, so no dedicated unit test is needed. What matters is that the project compiles without new unchecked warnings turning into errors. Opening each affected screen should still inflate correctly, show the list or the empty layout, respond to swipe-to-refresh and the FABs, and tint the progress bars and dialog spinner in the primary color. An existing UI or instrumentation test that launches these fragments would pin down that no lookup now fails with a type mismatch.